The image loader offers several names for each operation. Loading can be called as display, loadThumbnail or loadImage. Pausing can be setPaused, setPauseState, setPauseOnScroll, setScrollPaused or setPauseWork. Shutdown can be release, close or closeCache. Setup can be init, initCache, setOptions, setImageOptions or addImageCache. Different screens pick different names for the same thing, which makes the code hard to read and the API hard to learn.

I want one name per operation: loadImage, setPauseWork, cancelPending, closeCache, addImageCache, setImageFadeIn, setLoadingImage and setMemoryCache. The duplicate names should go away, and every screen, including the search screen, should keep working exactly as it does today.

The search activity runs two loaders, userImageLoader for avatars and videoImageLoader for thumbnails. It talks to them through the alias names, apart from setLoadingImage and cancelPending. Setup goes through init and setAnimated, and thumbnail binding goes through display. Pausing uses setPauseOnScroll in the scroll listener and setPaused in onResume and onPause. onDestroy calls release. In the loader base class each of these aliases is a one-line forward to a single real method, so the activity already gets the canonical behaviour, just by another name.

The trouble is purely the size of the surface. With five ways to pause and three ways to shut down, anyone reading a screen has to open the loader to learn that setPauseOnScroll and setPaused do the same thing. New code keeps picking whichever name it sees first. I am removing the forwarding methods from the loader base class, so every caller has to move to the real names, this activity included. One option is to keep the aliases and mark them deprecated. That would leave the confusion in place and still compile, and the point here is to end up with one vocabulary. Since each alias only delegates, deleting them and renaming the calls is mechanical and has no runtime risk.

In this file the mapping is direct. display becomes loadImage in all three thumbnail paths: the video-shots loop, the thumbnail URL, and the fallback that hands the info object itself to the loader. The Object casts can stay, because they only pick the same overload as before. setPauseOnScroll and setPaused both become setPauseWork, and release becomes closeCache. In the setup methods, init becomes addImageCache and setAnimated becomes setImageFadeIn. setLoadingImage and the decode sizes of 108 x 108 and 512 x 288 stay as they are. So do the order in onPause, which pauses and then calls cancelPending, and the fling branch that reads AppContext.shouldPauseImages. I am not changing any of that logic, only the names it calls.

Removing methods from a shared base class breaks every caller at compile time, so the other screens need the same treatment. UserDetailsInfo and the invite activities also use setPaused, release, init, setDefaultImage, setCacheEnabled and cancelAll. I will grep the whole project for each deleted name: display, loadThumbnail, init, initCache, setOptions, setImageOptions, setCacheEnabled, setDefaultImage, setAnimated, setPauseState, setPaused, setPauseOnScroll, setScrollPaused, cancelAll, flush, close, release and getCacheFilePath. I have to watch for false matches, because names like close and flush are common on unrelated types. Any subclass that overrode an alias also needs a look, because such an override would silently stop being called.

For verification, the project compiling cleanly is the first check, since any missed caller fails there. Beyond that, a small test on the loader should show that setPauseWork(true) makes unfinished loads give up and set nothing, and cancelPending clears them. It should also show that closeCache drops the in-memory cache but leaves the disk files alone. On the search screen, I will check by hand that thumbnails and avatars still appear, that flinging pauses loading as it did before, and that leaving and returning to the screen resumes loading.